Document and writer APIs have grown several overlapping ways to ask the same things: "is this drawing R13 or later", "does this version support X", "does it use subclass markers or block records". There are also ambiguous overloaded writer calls for tags, raw integers and object headers, and loosely named lookups for styles and blocks. Entity code like MTEXT mixes these styles, which makes version checks hard to audit. Entities should express every version check one consistent way, and writer and lookup calls should state what they do, with unchanged DXF output.

Today MText decides whether to write anything with getDocument().isR13OrLater(). Yet a few lines later it checks column support with w.getVersion().isAtLeast(DocumentVersion.WITH_MTEXT_COLUMNS), so one method uses two idioms for the same question. Other entities add supports(...), hasSubclassMarkers() and isNewFormat(), each a thin document-level shortcut. The writer's overloaded write also covers typed values, bare tags such as MTEXT_COLUMNS_BEGIN_MARK, and the object itself. writeRaw is used for integer codes 421 and 441. None of this shows the intent at the call site.

I'll route every version question through the document's version: getVersion().isAtLeast(DocumentVersion.R13) for the R13 gate, and named capability queries for subclass markers and block records. I'll switch tag output to writeTag and integer output to writeInt. The style lookup under code 7 becomes findTextStyle, still on the trimmed name. I'm not adding more shortcut methods on Document, because those shortcuts are the drift I'm removing. Viewport, Ellipse, Leader, KeywordValue, DbEntity, MLeaderContext, TextEntity and Block need the same rewrite, plus getBlock to findBlock and getRef to getDocumentRef. Other callers probably need a look too.

Output must not change. The 441 call passes 0xFF as a second value, probably a default that suppresses output, and I have to keep that meaning in writeInt. Tests should pin byte-identical DXF for MTEXT with true-color and color-book backgrounds and with columns, and no MTEXT body for R12. They should also show that columns are dropped, with a warning, below WITH_MTEXT_COLUMNS.